Pencil or faint writing on mid-grey or kraft paper vanishes in black and white. A page of a few handwritten lines in grey 84 on grey 128, or pencil on brown kraft, comes out as a blank white sheet, because the ink is too close to the paper to count as ink. The faint writing should survive as black text on white paper. Blank pages must still come out fully white, whether the paper is grainy, unevenly lit or slightly noisy. Losing someone's handwritten notes without warning is worse than a stray speck.

Binarize reads each page by how far pixels stray from their boxes' means. It takes the side with the larger summed cubes of those strays as the ink's side, which sets lightInk. It then decides whether the page holds ink at all. Today that decision is true if the largest stray on the ink's side exceeds 51, or if the paper, measured from the ink's side, is at least 128. On paper darker than that, a page counts as inked only when some pixel strays more than a fifth of white. Otherwise the whole page is treated as blank and comes out white.

That fixed 51 is what swallows pencil on grey. On grey 128 paper, writing at 84 strays about 44 levels below the surrounding mean, and 96 on 136 strays about 40. Neither clears 51, so the ink flag stays false and the page is wiped. The fixed bar exists because grain and falloff on dark paper stray a long way. Grain of 226 ± 28 or light falling from 238 to 158 can easily reach a few dozen levels. Lowering 51 across the board would turn those blank pages into speckled ones.

What separates the two cases is symmetry. Grain and falloff stray roughly as far above the local mean as below it. Writing pulls strongly one way, while the paper around it, with only slight noise, barely strays the other way. So I keep 51 as the ceiling, but also accept a page whose ink-side stray is more than twice the furthest stray on the opposite side. In code that becomes a threshold of Math.min(51, 2 * the other side), mirrored for lightInk. For grainy or falloff pages the other side is large, so the bar stays at 51 and nothing changes for them. For clean grey paper with ±2 noise the bar drops near the noise floor, and 40-odd levels of pencil clear it. The class comment needs the same rule spelled out, including the reason that grain and falloff stray about as far both ways.

One edge case is perfectly flat paper with no opposite stray at all. The bar then falls to zero, and any positive ink-side stray counts as ink. A truly uniform blank page still has no strays, so it stays blank. A speck of one or two levels on otherwise flawless paper would now count as ink, though, and I should keep that in mind. The light-paper path, where the paper is at least 128 from the ink's side, is untouched.

The scan page screen test pins this down. After the existing blanks I add three 480×360 pages, each with three lines of 24-px text drawn through antialiased text rendering and mixed with Gaussian noise: grey 84 on grey 128, pencil on kraft (158,122,84 with 95,90,85), and grey 96 on grey 136. Each is set to black and white in the filter screen. The page counter goes from 18 to 21, and the expected filter values gain three 4s. The page numbers after saving run from 1 to 21.

For the saved output of those three pages, the check maps each saved pixel back to the 360-row source. It splits rows by whether they fall inside a writing band, a row offset within each 90-row line of 50 to 95. Outside the bands every channel must be above 235, so the paper is white. Among in-band pixels where the drawn text alpha is at least 128, more than half must have green under 60, so the writing really came out dark. The existing blank pages, which the test already requires to be pure white with zero specks, guard against the looser bar letting grain through. I also hoist the pixel array out of the blank-page branch so both checks can use it.